Several tests stay isolated only by clearing the support library's LocalBroadcastManager singleton through reflection, before and after each test. This reaches into a private field of a library class and hides the real reason: services and screens from earlier tests keep acting on later tests' broadcasts. The suite should stay independent without touching library internals, with services stopping once their work is done.

Today the screen test builds its SystemHost through newHost, which first calls forgetBroadcastManager to null out LocalBroadcastManager's "mInstance" field, and an @After method clears it again. The cache test does the same in its setup, with a comment that services of earlier tests stay registered with the manager of the last application. That is a workaround for leftovers. In FileDownloader.onStartCommand, a cancel request returns START_NOT_STICKY and never reaches super.onStartCommand, so that start id never enters the IntentService queue. My guess is that the queue's stop bookkeeping then fails to line up with the latest request, so the service can outlive its test and keep listening. I would rather fix that than keep patching the static.

So every intent, cancel included, goes to super.onStartCommand, and onHandleIntent returns at once when the action is action_CANCEL. The service then stops only after its last request. With that in place, ScreenTest can build its host with a plain new SystemHost(), and I drop the reflection helpers along with the LocalBroadcastManager, After and Field imports. The cache test's reset goes too. Whether anything else still leaves the singleton dirty needs a look across the suite. Run in one process, a test should show that a screen doesn't react to another test's broadcasts, and that a cancel leaves a downloader that still stops. Separately, the progress assertion should compare whole MiB ("progress 2 MiB"), because reads end where the connection hands over bytes rather than at exact intervals.